The emotion view model no longer exposes its results and live id as plain properties. It now offers accessor calls instead, so the emotion dialog no longer compiles against it. The dialog should work with the new accessors and behave exactly as before. Each emotion page should also fail immediately and clearly if its layout lacks the list view, rather than carrying on with a missing view.

Right now `EmotionDialog` reads `viewModel?.emotionResult` and `viewModel?.sendResult` as properties and assigns `viewModel?.liveId = liveId` directly in `onViewCreated`. The view model's surface is moving to explicit accessors: observable results are read through getters and the live id goes in through a setter. So I switch these call sites to `getEmotionResult()`, `getSendResult()` and `setLiveId(liveId)`, keeping the safe calls on the nullable `viewModel`. I'd rather call the accessors explicitly than lean on property syntax, because the view model's contract is now defined by those methods and explicit calls say so. The observers stay untouched. On failure they stop the loading animation and show a toast. On success they settle the status views and reset the indicator. A send dismisses the dialog only when it succeeds. The same accessor switch is needed in `FansFragment` for `getLiveResult()`, and other callers of these view models probably need a look too.

While I'm in the pager item inflation, I'm replacing `findViewById<RecyclerView>` with `ViewCompat.requireViewById`. A missing id then throws right away, instead of producing a null that only fails later when the adapter is attached. A test should check several things. The live id reaches the view model before `loadEmotions()` runs. A failed load shows the message. A failed send keeps the dialog open while a successful one dismisses it. Each page inflates a RecyclerView with its emotions.